The support action (a "get help" or support link) goes straight into live chat. It carries the name OpenSupportBottomSheet, but no support sheet appears. Users should first see a support sheet of help options, with live chat as one row they can pick, instead of being dropped into chat.

Right now `handleNavigateAction` in `NavigationActivity` maps `NavigateAction.OpenSupportBottomSheet` to `openLiveChat()`. That skips the sheet the action is named for. Routes like `OpenTournament` and `OpenThunderBite` already open their own screens directly. So I'll point this branch at `InfoBottomSheetDialog.show(supportFragmentManager)`, in the same style as the other dialog entry points imported here, such as `LoginInfoBottomSheetDialog` and `AlraDorInfoBottomSheetDialog`. The sheet itself takes over launching live chat from its "Live chat" row. I'm leaving `openLiveChat()` alone, since other callers probably still use it.

The sheet's fragment base needs its Hilt component manager (`generatedComponent()`), so that injection works when it is shown from this activity. `LiveChatJobTest` then has to change. After dispatching the action it should wait for the "Live chat" semantics node and invoke its click. Only then should it assert that the next started activity is `LiveChatActivity`. That pins down both the sheet appearing and the row opening chat.